Several names in the BLE library describe their data wrongly and mislead anyone reading it. In the share-pairing command builder, the buffer that holds the plaintext fields (ckey slice, time, random) before AES is named as if it were already encrypted. In the write path, the outgoing frame sits in an opaque two-letter variable. A private XOR helper is named as if it did an "or else". Several callback interfaces use parameter names that do not clearly say what each value is. Please make these names match the data they carry, so the protocol code is easier to follow. Behaviour and wire output must not change.

In `write`, the local `bs` holds either a clone of a pending `suddenCmdEncrypt` or the caller's `cmdEncrypt`. It is sent through `BleManager.getInstance().write`. Afterwards `suddenCmdEncrypt` is cleared, and if `bs` differs from `cmdEncrypt` by `Arrays.equals`, the caller's frame is written next. The logic works, but `bs` says nothing. I'll call it `frame`, because that is the term the surrounding comments already use. In the share builder, `encrypteBytes` gets bytes 8 onward of `genCkey(userKey, temp)`, then time at offset 8 and random at offset 12. That whole 16-byte block is the input to `AESCrypt.encrypt`, so the name says the opposite of what it holds. `cmdNoEncrypt` pairs naturally with the existing `cmdEncrypt` convention. The `shareKey` temporary only feeds the return, so I'll return `HexUtil.formatHexString(byteArray)` directly.

I'm keeping this to renames and inlining rather than restructuring, such as pulling the pending-frame handling into its own method or reworking the share builder. A pure rename is easy to review and can't alter what reaches the device. The retry-once semantics, the offsets, and the catch path that leaves only the opcode followed by zeros must all stay exactly as they are. I'll leave the existing comments in place, since they still describe the behaviour accurately.

The same pass covers the related files. In the utils, the device key and ckey temporaries become direct returns of `md5.digest(byteArray)`. The misnamed helper becomes `xorBetweenTwoByteArray`, and its `three` temporary goes away. The helper is private, so its call sites in `genTempRand` are probably the only ones, though I'll check. In the callback interfaces (get-version, sync-user, force-sync-user, sync-history), I'll give the parameters descriptive names. Parameter names in a Java interface don't bind implementers, so existing implementations should still compile. I still need to look at each place that invokes these callbacks to confirm the argument order matches the new names. In `YnBleOptions`, the `(int)` cast on `optionsBitMap[2] & 0xFF` is redundant, because the mask already yields an int in 0–255.

A test should pin down that nothing observable moves. Building a share command with fixed inputs should produce the same hex string as before. Note that time and random need to be controllable for that to be deterministic, which still needs a look. A write with a pending sudden frame should send the pending frame and then the caller's frame exactly once. A write with no pending frame should send only the caller's frame. The XOR helper should return the bytewise XOR truncated to the shorter array.